Each Robolectric work-module test class (customer, contract, product and others) carries its own private copies of the same small screen helpers: reading a view's text, typing into a field, grabbing the latest popup window, opening the next started activity, handing a picker's result back, and waiting until a view shows some text. The copies drift in name and shape (back versus other forms, ad hoc waitUntil lambdas), and they make each test longer. I want these steps to live in one shared test-support place so every test reads the same way and a fix to one step reaches all of them.

Right now CustomerJobsTest defines private static helpers at the bottom: text(Activity, int) casts the view to TextView and returns its text as a string, type(Activity, int, String) casts to EditText and calls setText, and popup() goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Its waits are written inline as BackendRule.waitUntil(() -> text(x, id).equals("...")). ContractTest and ProductTest each have their own next(from, type), which waits for the started intent, checks the component class and builds the activity. They also have back(caller, picker), which calls receiveResult with the picker's intent, result code and result intent, plus text and type again. They are all the same logic under different names.

The testsupport package already has a Steps class whose doc says it holds the steps a user takes through the screens. That is where these belong. I'll move text, type, popup, next, the result hand-back and a waitForText(activity, id, expected) into Steps and statically import them. I'll name the hand-back returnResult rather than keep back, because back is vague in a place shared across tests. I'm not using a base test class: the tests already lean on static helpers from BackendRule and Login, and static imports keep each test free to choose only what it uses.

waitForText should keep exactly the current semantics, waiting until the view's full text equals the expected string, so the replaced lambdas behave the same. These tests run against an async backend, so the wait has to go through BackendRule.waitUntil and not read once. popup() still reads the latest popup window from the application's shadow, so it only makes sense after a click that opens one, the same as today.

The contract test also has date pickers, camera capture, approval-flow choosing and list adapter unwrapping (HeaderViewListAdapter to the wrapped adapter). Those are going into Steps as well (pickDate, takePhoto, chooseFlow, rows, row, only, waitForRows), which is why Steps gains DatePickerDialog, TimePickerDialog, MediaStore, ShadowDialog and file imports. Some of these need to be public static and stateless. Anything that seeds the Store is shared data setup, and that is noted in the class doc.

In CustomerJobsTest the change is mechanical. I drop the three private helpers and their now-unused imports: RuntimeEnvironment, ShadowToast and assertTrue, since nothing left in the file uses them. I switch the six inline waits to waitForText. I also remove a stray blank line. The fragment, names, dialogList and clickRow helpers stay local because they are specific to this file's list layouts. ProductTest still has its own count and row tied to R.id.lv, and those stay for now. Its own EditText import may become unused once type moves, so that needs a look.

The tests are the thing being changed, so the check is that the customer, contract and product suites still pass unchanged in behaviour. Each test must reach the same screens and assert the same strings ("星辰贸易", "13900000003", "电话沟通，客户想看样品", and so on). The class check inside next has to keep failing loudly when the wrong activity starts. I'll also make sure no test class still declares a same-named private helper that would shadow the static import and hide the shared one.